The shared live, sport-detail and bet-history APIs that the chat screen depends on have had many fields, parameters and helpers renamed. Several of these are the gift request, the delete-message request, the posted-order bean, the pending-bet item, the add-bet router call, the recharge-amount helper and the error-toast utility, which now takes non-null text. The chat view model has not been updated, so the module no longer builds. It needs to compile against the new names again and behave exactly as before: the same values go to the same places, and the same toasts and callbacks fire.

The chat view model does a handful of things. It builds `SendGiftRequest`, `DeleteMessageRequest` and `PostOrderBean` objects. It builds `AppMarketPendingBet` items for two vendor branches and hands them to `IHistoryRouter.addOrReplaceBet`. It maps the chat room config to a recharge-amount flow, and it shows failures through `CommonToastAlertUtil.showError`. All of these rely on named arguments or on imported helpers whose names have changed elsewhere, and that is why the build breaks. The sibling adapters that call `addOrReplaceBet` are moving to `isSeries`, `onSuccess`, `onError` and `matchPlayType`. I need to move this call site the same way: `betInfoList` becomes `betMarketItem`, `force` becomes `isSeries`, and `playType` becomes `matchPlayType`.

I want a pure rename and no change in behaviour. Each old argument maps to its new name and keeps the same value. In `PostOrderBean`, `messageType` becomes `orderType`, and it is still 1 when `betStatus == 5` and 2 otherwise. `handicap` becomes `betName`, `betMarket` becomes `betItemName`, and the odds, amount, possible-win, odds-type, settlement-status and `ty` fields follow the same pattern. In the FB branch of `AppMarketPendingBet`, the market id still goes into the slot that was `marketName`, which is now `playId`. In the other branch, `marketId` stays as it is and `playId` keeps the literal "0". The `sportIdIM` value moves to `sportId`, and it still passes through `toIM()` with a fallback of 0. Home and away names go to `homeTeam` and `awayTeam`. The delete request sends the group id as `chatRoomId`, the message id as `messageId`, the parsed sender as `senderUid` (still 0 when it cannot be parsed) and the operator as `deleteBy`. The gift request sends `liveRoomId` and `anchorId`.

The recharge-gap flow switches to the renamed helper, `userRechargeAmount`, and its import changes with it. The flow's type stays `Flow<Double>`. I should check that the renamed helper still returns the gap and not some other recharge figure. The new name suggests it might be a different figure, and if it is, this would not be a rename.

`showError` now wants a non-null string, so every place that passes a nullable message needs `.orEmpty()`. That covers `e.message` in the delete and gift failure paths and `data.message` for gift codes other than 9009 and success. The mute helper is getting the same treatment. The callbacks keep their own fallback: `onError(e.message ?: errorMsg)` still hands a real text to callers. When the message is null, though, the toast itself gets an empty string, and the old toast did not get that. How `showError` handles empty text still needs a look.

I also relax the `giftList` setter from private to internal. Some other code in this module, probably an extension on `ChatViewModel` like the mute helper, needs to assign it. Internal keeps it out of other modules while allowing that. The comments around the empty bet callbacks and the 9009 balance-dialog path stay as they are.

The main check is that the module compiles. Beyond that, a test should build the posted-order bean from one bet with status 5 and one with another status and assert `orderType` 1 and 2. It should also assert that the delete and gift requests carry the same ids as before, including the 0 fallback for an unparseable sender. For both vendor branches it should assert that `addOrReplaceBet` receives `isSeries = false`, with the market id placed in `playId` or `marketId` as described above.